The Cordova host's monitoring check idles a fixed two seconds after monitoring starts, just in case a late fetch re-registers regions. That slows every Cordova test and only guesses at the timing. It should return as soon as monitoring is confirmed with areas.

Right now monitoring() runs the service and waits until the beacon manager reports isMonitoring() with a non-null, non-empty areas() list. It then calls SdkTestSupport.settle(2) before returning the result. The comment explains why: a late fetch of the start re-registers the regions, and frames sent meanwhile are lost. The pause is a blind delay, and it sits in this host as well as in the beacon monitoring test. In the test I am following it with a wait tied to actual events: every query to "/u_beacons/query.json" the server answered must be matched by a "status 1" registration callback.

So I am dropping the settle here and returning the await result directly. The guard against lost frames probably belongs with the test code that can count those callbacks, not in this host. I still need to check that Cordova flows which send frames right after monitoring() go through that stronger wait, or else show they do not hit the late-fetch case. A test should show that frames sent right after monitoring is confirmed still arrive, and that monitoring() returns false when no areas appear.